The home tab view calls the tab group and its buttons through one-letter methods (`a()`, `h()`) whose meaning cannot be read from the code. Clearing the selection at setup and finding the checked tab should read plainly, with no change in behaviour.

In HomeTabView the inflation code calls `tabGroup.a()` right after finding `rrb_home_tabs`, and the lookup of the current tab loops over `tabGroup.getButtons()` and returns `toTabIndex(button.getId())` for the first button where `button.h()` is true. From context, `a()` clears any selection before the position listener is attached, and `h()` reports whether a button is checked. The RadioRealButton library probably offers these as `deselect()` and `isChecked()`. SearchModeView is getting the same kind of rename in this round (`isChecked()`, `setPosition`), so HomeTabView should use the same names.

I am only swapping the names and leaving the call order and loop untouched. The listener still goes on after the deselect. The loop still returns the first checked button, and the fall-through path for no checked button stays as it is. I still need to confirm the library version really exposes `deselect()`. A test should check that after setup no tab is checked, and that checking a tab makes the lookup return its index.